Loading the weather for the device's location is unreliable. The location callback hands its result to classes under the androidx.emoji2 package whose purpose is unclear, instead of the weather loader and a weather fetch. Also, when getting a location fails after the 15-second give-up has already reported, the failure is reported a second time. I want a location fix to fetch the weather for those coordinates, and a late failure to be silently ignored.

Right now the success path pulls everything it needs out of `cb.host` by casting it to `s_2`. Field `b` is the Context and field `d` is the ItemWeather. It checks that an Activity context is still alive, creates or updates the ItemWeather with the latitude and longitude, and then starts `n_2(cb, coords, handler, 8)` on a new thread. What `s_2` and `n_2` with that magic 8 actually do is unclear, and none of it reads as weather code. I will type the host as WeatherLoader, which already exposes `b` and `d` with those meanings. Then I start a WeatherFetcher with the context, both coordinates, a null place name and the main-thread handler. I pass null for the place name because a fresh fix has no name yet, so the fetcher probably resolves it. This differs from what `WeatherLoader.h()` does with a stored location, since it passes `d.getLocation()` as the place name. For this to compile, ConfigRequest's `host` must be declared as a WeatherLoader, and WeatherLoader.d() must build it with `this`.

On failure, the code removes the timeout callback and reports through the callback, even when the timeout has already fired and reported. That gives a double error. I will return early when `locator.timedOut` is set. The success path probably already handles a late success the same way, but I need to confirm that, and confirm that the timeout task sets that flag. A test should check two things: a location fix ends with weather fetched for exactly those coordinates, and a failure arriving after the timeout produces no second report.